The company's "all positions" screen does not page. Scrolling to the bottom never brings more jobs: the same first rows come back, or the footer spinner keeps turning. When the request fails, the loading view and the pull-to-refresh header stay up, and only a toast appears. A reply with no data list can crash the screen. Returning to the screen can reload from a later page. The list should load ten jobs at a time and append the next page, stop at the last page, restart cleanly on refresh or resume, and recover from a failed request.

Today `requestSerivce` sends the same parameters in both branches of `params()`: the zid, `is_show` and the rest, but no page number. Whatever `onLoadMore` does to `page`, the server always answers with the same rows. `sumpage` is only read in `onLoadMore`. Nothing in the success path sets it from the reply, so the "page < sumpage" test works from a stale value. `onLoadMore` also sets a field called `adapterbool`, while the append-or-replace decision probably hangs on `adapterboolean`. So a later page would replace the rows instead of being added to them. I'll confirm how `parsedata` uses that flag, but the mismatch in names is plainly wrong.

The server gives no page count, so I'll work one out in `parsedata` from what it returns. It pages ten rows, so a full page means there may be a next one (`sumpage = page + 1`), and a short page means this is the last one (`sumpage = page`). That keeps the current `onLoadMore` check as it is: on the last page it goes to the else branch and turns load-more off until the next refresh. I could instead keep asking until a page comes back empty. That costs one extra request every time, so I'd rather trust the page size. The cost of my way is one empty extra request when the total is an exact multiple of ten. The existing rule that an empty later page leaves the rows alone already covers that, and the short page then sets `sumpage = page`.

Both branches of `params()` need `page` added. `onLoadMore` must set `adapterboolean = false` so the next page is appended. `onRefresh` must set it back to true so page 1 replaces the rows. `onResume` runs after `onCreate` and again on return from AddPersonActivity or P_WorkdetailsActivity. It currently reloads from whatever page was last reached, so it needs the same reset: page 1, replace mode, load-more back on.

On success only `onRefreshComplete` is called, so the load-more footer never closes. I'll close both before parsing. The log line calls `qhean.getData().size()` unguarded, and a missing list crashes there; I'll guard it. The null branch of `parsedata` calls `adapter.updateListView(null)`, which would crash if no adapter exists yet, so that branch needs an `adapter != null` check.

The failure path today only dismisses the dialog and shows a toast. The full-screen loading view stays visible, and the refresh header and the load-more footer stay open. I'll close both, send the same handler message the success path sends, and undo the page step when it was a load-more (`!adapterboolean`). The next load-more then asks for the same page again, not the one after it. A failed refresh leaves `page` at 1 and needs nothing more. The handler comment should now say it also runs on failure.

A test should open the screen against a server holding more than ten positions. It should check that the first view shows ten, that load-more appends the next rows without repeating any, and that a short page turns load-more off. It should check that pull-to-refresh goes back to ten rows and makes load-more work again. It should check that a failed request hides the loading view and that the following load-more asks for the same page. It should also cover a reply with no data list that doesn't crash.